When a user edits the streak name on the streak creation screen, the keyboard does not behave like a normal text keyboard. Sentence capitalisation and multi-line entry are probably not applied reliably. The name field should give a regular text keyboard that capitalises sentences and allows several lines.

In the streak creation fragment, `b.streakName` gets its raw input type from only two flags, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_MULTI_LINE`. Both are text flags, and neither sets the input class. So the class bits are zero, which Android reads as `TYPE_NULL`. Many IMEs then drop the text flags and may show a bare or non-text keyboard, so the capitalisation and multi-line intent in the comment is lost. The fix is to OR in `TYPE_CLASS_TEXT` so the flags have a class to modify.

I keep `setRawInputType` rather than `setInputType`, because the raw setter only changes what the keyboard is told and leaves the view's existing transformation and line behaviour alone. That matters for a multi-line field. Other files in this change may carry related adjustments, and the XML declaration of the field probably deserves a look for conflicting attributes. A UI test should check that the field's `inputType` contains `TYPE_CLASS_TEXT` along with the cap-sentences and multi-line flags.